The call sites in AddArticlesViewModel that build search result rows do not compile against the factory methods on AddArticleItem. They pass the shopping list match as a named argument `item`, but the factories name that parameter `shoppingListItem` and also require a `favouriteItem` that these callers have no value for. Search results should build again, with the matching shopping list item attached and no favourite given.

The companion factories `withQuery`, `withArticle` and `withCommonArticle` each take a required nullable `favouriteItem`, then a nullable `shoppingListItem`, then `quantity`. The search code in the view model only knows about an existing shopping list entry. It passes it as `item =` and leaves out the favourite, so those calls cannot resolve. The favourites screen probably does have both values and already passes them positionally. That is worth a check, because I don't want to break it.

I'll give `favouriteItem` and `shoppingListItem` a default of `null` in all three factories and leave their order alone. That way the positional callers still work, and the view model can say `shoppingListItem = ...` by name, which is clearer than a vague `item`. I could instead add overloads or rename the parameter back to `item`. Overloads would add surface for no gain, and `item` is ambiguous now that favourites exist too. `quantity` stays required, with no default. A test should check that a query row and an article row built without a favourite carry the found shopping list item, a null `favouriteItem`, the given quantity, and for query rows a null article id.